Saved documents and print-history entries are named with an hour written as 1 to 24, so a save during the midnight hour gets hour 24 and sorts after 23:00 of the same date. Names should use hour 0 to 23 so they sort in time order within a day, and the history tests should expect that format.

FileManager.getFileName formats the save time with "yyyyMMddkkmmss". Because kk runs from 1 to 24, a save at 00:30 becomes "...24..." and sorts after the 23:xx saves of that day, even though it happened first. The fix is to switch the format to "HH", which runs 0 to 23. HistoryTest parses the first 14 characters of each name to build the expected row date, and its class comment spells out the format, so both have to move to "yyyyMMddHHmmss". If the test kept kk, it would still read a midnight-hour name correctly.

Changing the format breaks one thing in removeFile. It rebuilds the path from fileType and date through getFileName, so an existing file saved under a kk name in the midnight hour would no longer be found. I'm having removeFile use fileInfo.filePath when that path sits directly in the parent directory, and fall back to rebuilding the name only otherwise. I'm also closing the plist input stream in a finally block while I'm in that code. The tests should check that each displayed date still matches its parsed file name.